The dialog helper class is hard to read for reasons unrelated to what it does. In showDialog, the context, dialog and height values from the config are first copied into locals that are used only once. The Android version checks compare against a bare 17. The window background uses a raw 0 for transparency, and the layout-params variable has an unclear name, lp_1. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same window sizing, gravity, background, window type and button styling.

Right now showDialog declares context, dialog and height, fills them from config.context, config.dialog and config.height, and passes them to configureWindow only when config.alertDialog is null. Those locals add nothing. Since configureWindow already takes the whole config, I could drop those three parameters altogether. That would change the method's signature, though, and other code may call it. I'd rather keep it as it is and pass the config fields inline at the one call site here. Whether configureWindow has other callers still needs a look before anyone narrows its parameters.

The version checks read Build.VERSION.SDK_INT into a local called currentapiVersion and compare it with the literal 17. There are two of them: one in the branch that handles an Activity context and one inside configureWindow. API 17 is JELLY_BEAN_MR1, which is when Activity.isDestroyed became available. Comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1 says why the guard exists and gives the same result, because the constant's value is 17. In configureWindow the isDestroyed value it computes is never used afterwards. I'll leave that logic alone so the scope stays on naming and constants.

new ColorDrawable(0) is a fully transparent ARGB value, and the comment above it already says transparent. Writing Color.TRANSPARENT, which is also 0, makes the code match the comment. It needs an import of android.graphics.Color. The variable lp_1 becomes lp. It's the only layout-params object in that method, so the suffix only hints at a second one that doesn't exist. Its width, height, type and the final onWindowAttributesChanged call all get renamed together.

Edge cases to protect: the width rule stays as it is, 94 percent of the display width unless widthMode is 2, and WRAP_CONTENT when it is. Height stays WRAP_CONTENT unless the requested height is strictly greater than 90 percent of the display height, in which case it is capped at that value. A non-Activity context still gets TYPE_TOAST. None of these conditions or numbers change. The deprecated getWidth and getHeight display calls stay too, because swapping them would change behaviour on some devices.

A test, probably a Robolectric one, should show that a plain dialog gets the same window attributes as before for a context that is an Activity and one that is not. It should check the width with widthMode 2 and with another value, and check the height at and above the cap. It should confirm that the background drawable's colour is 0, and that an alert dialog goes through styleButtons without its window being resized.